PushTokenProvider's getPushTokenStream returns its push-token stream under an unclear type name. Its scheduler calls are also hard to follow. Anyone reading or calling it cannot tell what it returns or which threads the work and delivery run on. The method should return an RxJava Observable<String>. It should say plainly that it subscribes on the IO scheduler and observes on the Android main thread, in line with the other services being cleaned up.

Today getPushTokenStream returns u_2<String> from an import of bh.u_2. It builds a subject, reads GCM_PUSH_TOKEN from the "gcmtoken" shared preferences, then chains .z(kh.a_2.c()) and .p(dh.a_2.a()). Those names say nothing. The same pattern is being replaced elsewhere: AppUiService, MediaObjectSelector, Player and LocalizedContentLoader all move to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm following that same mapping here so the whole codebase reads alike. I'm not adding a local alias or wrapper for it.

Only the import, the return type and the two scheduler arguments change. The subject creation, the token read and the .c() call stay as they are. The method names z and p stay too, so the threading behaviour should not change, provided kh.a_2.c() really is the IO scheduler. That is probably the case, and I should double-check it. Callers that named u_2 need a look. A test should check that a stored token is emitted and delivered on the main thread.